The app's preference and toast helpers are scattered across several packages under different names, and callers import them inconsistently. This comment dialog still uses an extension-style preference write and a toast helper name that differ from the rest of the app. It should use the shared helpers so every module stores flags and shows toasts the same way.

Today the good-comment callback in GoodCommentRandomLoader writes "comment_already" through an extension-style `put` called inside `context?.run`, writes "free_music" as 1 through the same `put` on `requireActivity()`, and shows its messages through `ToastHelper.showMessage`. Other callers are moving to a single `util.PrefsHelper` object with typed setters and to `ToastHelper.showToast`. So I switch the boolean write to `PrefsHelper.putValue` and the int write to `PrefsHelper.putInt`. I keep the key names and values exactly as they are, because PlayRequestHandler also writes "free_music", and the stored values must stay compatible.

I keep the null-safe form for the comment flag, using `let` rather than `run` so that the context is passed explicitly. I leave `requireActivity()` as it is. That call still throws if the dialog is detached, and the existing comment already records that. A test should check that a successful callback stores true under "comment_already" and 1 under "free_music", and that both success and failure show their toast and dismiss the dialog.